When an order's goods are split across several vehicles, the order we submit names the goods wrongly. Each vehicle after the first also carries the goods names of every vehicle before it. For example, 40 t of 钢卷 loaded onto two vehicles should read 钢卷 on both vehicles, but the second vehicle gets the first vehicle's name as well. Each vehicle's delivery request should name only the goods loaded on that vehicle. Carriers and the backend read these names per vehicle, so the padded names misdescribe the load.

The goods names are built in `OrderingCoordinateHelper.requestToUpdateFreightList`. It creates one `StringBuffer` called `goodsNameSb` before it starts looping over the `LogisticsFreightBean` items, one per vehicle. For each vehicle, it walks that vehicle's `freightOrderItemResponses`, copies `itemQty` into `qty`, and appends each goods name. It only adds a separator when the buffer is already non-empty. The buffer is never cleared between vehicles. That is why the second vehicle's name starts with the first vehicle's name. With one vehicle nothing goes wrong, so the bug only shows once a quote splits the load, as 40 t in ton bags does.

The smallest correct fix is to clear the buffer at the top of each outer iteration with `goodsNameSb.setLength(0)`. I could instead declare a fresh `StringBuffer` inside the outer loop, which makes the scoping clearer. However, the buffer is probably read after the inner loop to set the vehicle's goods name, and I'd rather not move the declaration around code I'm not otherwise touching. Resetting the length gives the same result and keeps the rest of the method as it is. I still need to confirm where the built string is assigned, and that nothing after the outer loop expects the combined name of all vehicles. If something does, clearing per vehicle would change what it sees, and it would need its own accumulator.

Edge cases. A vehicle with several different goods still gets them joined with the existing separator rule, because the check on the buffer's length now works per vehicle. That is the behaviour we want. A vehicle whose `freightOrderItemResponses` is empty now ends up with an empty name instead of inheriting the previous vehicle's names. That is more honest, though I should look at whether the order submission or the server treats an empty goods name specially. The first vehicle behaves exactly as before, since the buffer starts empty.

Apart from the helper, nothing else should need to change. The order request is probably assembled from the beans this method updates, so the corrected names flow through on their own. I'll check the submission path for any other place that concatenates goods names across vehicles in the same way.

The test should go through the real ordering flow, not call the helper directly, so it pins down what the server actually receives. It logs in, saves a sender and a receiver address, and picks the cities on the price home screen. It confirms the quote and opens the ordering screen, then picks both addresses from the book. In the goods dialog it enters 钢卷, 40, and ton bags. It waits until the screen shows the freight number string for 2 vehicles, confirms the van time, scrolls down, ticks the terms checkbox, and waits out the button's pause before tapping order. Once the payment activity is started, the test takes the order id from `PaymentActivity.PARAM_ORDER_ID` and looks up the stored `logisticsOrder`.

The assertions should be exact. There must be 2 `deliveryRequests`, and each must have `goodsName` equal to 钢卷. Comparing the full string, not checking that it contains 钢卷, is what catches the duplicated name on the second vehicle. Waiting on the vehicle count before moving on guards against the test racing the quote reload. The idle waits around the scroll and the button pause keep the taps from being dropped.